The ad manager has no clear entry point for the interstitial's "loaded" event or for the config line fetched from the remote check URL. A fetched line should be validated, saved and used in place of the default. Loaded events should be logged. This should be testable end to end.

Right now AdsManager builds its preferences through a class with the unclear name com.a.a, using a secret key and "bldsmngr.xml". It falls back to the default line "confchk:3600;intersFreq:48;intersTm:1800;inters:amaz,admob" until a valid remote line has been saved. Nothing in the manager itself names the two callbacks it needs: the interstitial finishing its load, and the fetch finishing with a result. I will define a small package-private interface with onAdLoaded and onFetchResult and have AdsManager implement it. onAdLoaded only logs. onFetchResult hands the result straight to saveConfig, so the range and format checks stay in one place instead of being repeated in the callback. I will also point prefs at the readable SecurePreferences class, with the same arguments. The code that fires these events probably still needs updating so that it calls the new methods.

Tests should pin down several things. A served valid line ends up in both configLine and the stored pref. Later checkConfig calls respect the confchk interval, and a check time stored in the future is reset to 0. Null lines, malformed lines and a 2001-character line are all ignored by saveConfig. The interstitial loads once with the default line.